When a rental needs a parking photo, the home screen already emits an event asking for the image capture screen, but nothing happens and the camera never opens. The user cannot photograph where they parked, so the end-of-rental flow stalls. The home screen should open the parking picture screen for that rental and vehicle, and in retry mode when it is the second attempt.

HomeScreenActivity collects HomeScreenEvent values and reacts to a few of them. ShowBlockingAgreementSummary goes through agreementUpdateLauncher, and ShowBlockingUserRegistration starts AuthenticationActivity with a plain startActivity. There is no branch for ShowImageCaptureScreen, so that event is silently dropped even though it carries rentalId, eVehicleLite and isOnSecondPictureAttempt. The fix is one more branch in the same collector that starts ParkingPictureActivity. I build the intent with its createIntent helper rather than filling in extras by hand here, so the keys stay defined in one place.

I use a plain startActivity, the same as the registration branch, because the home screen probably has nothing to do with the outcome. It is still worth checking whether anything depends on a result from the picture screen. Passing isOnSecondPictureAttempt through unchanged matters, because it is what puts the flow into retry mode. A test should check that ParkingPictureActivity starts from its intent with the camera permission granted and renders its content.